The homework list in the student app formats each item's publish time through a shared helper from a separate util package. The exercise list should show the publish time as a plain "yyyy-MM-dd HH:mm" date and time, and should no longer depend on that helper.

Right now ExerciseAdapter sets timeText with TimeFormatter.format(homework.publishTime) whenever publishTime is non-zero. When it is zero, the label is cleared. The output format is whatever that helper decides, and the adapter depends on com.zalbevia.util. I want the adapter to format the time itself. A SimpleDateFormat with "yyyy-MM-dd HH:mm", applied to a Date built from publishTime, gives a fixed, readable result and drops the import. That means adding imports for java.text.SimpleDateFormat and java.util.Date.

The zero check stays exactly as it is, so missing times still show an empty label. publishTime is probably milliseconds since the epoch, which is what Date expects. I still need to check that, because the helper may have treated it as seconds. The formatter uses the default locale and time zone. A test should pin the formatted text for a known timestamp and the empty label for zero. I also need to check whether other callers still use TimeFormatter.